The native-bridge classes (CIotRequest, CArtiGlobal, CArtiPicture, CArtiMenu and others) still log through the logger's terse one-letter `d` and `e` calls. The project is moving its call sites to the logger's descriptive debug and error methods, and these bridges lag behind. The result should be every logging call here using the descriptive form at the same level as today, with identical tags and message text. It matters because mixed naming makes log calls harder to search and review, and it blocks retiring the old short forms. No diagnostic behaviour may change.

Today CIotRequest traces each bridge call on entry and on return. JsonSendRecv and JsonGetRecv log through LLog.d. StartDownload, GetDownloadStat, GetDownloadPath, StartHiddenBk and GetHiddenBkStat log through LLog.e. The sibling classes follow the same pattern. CArtiGlobal mixes LLog.e and LLog.d, using both TAG and the literal "diag_app" as tags. CArtiPicture and CArtiMenu use LLog.e almost everywhere, including the "bcf" tag for the null-bean case in CArtiPicture.Show.

The need is about naming, not behaviour. I want each of these call sites on LLog.logDebug and LLog.logError in place of the one-letter forms. I should still confirm that LLog exposes both methods with the same (tag, message) signature before I touch anything. The mapping is strictly one to one: every d becomes logDebug and every e becomes logError.

One thing the code invites is fixing the levels while I'm in here. Much of what goes through LLog.e is plainly informational: "StartDownload strUrl", "GetDownloadStat return", CArtiMenu AddItem, CArtiPicture Construct and Destruct. It is tempting to downgrade those to debug. I won't. People probably filter device logs by level, and quietly moving a trace from error to debug could hide it from whoever relies on it today. A level review is a separate decision that deserves its own discussion. Here I keep levels, tags and message strings byte for byte, including the Chinese text such as "无", "创建对象" and "开始拷贝指定动态库...", and the odd spacing in strings like "CIotRequest  StartDownload". That keeps existing log searches working.

Edge cases are few, but I want to be careful with them. The message arguments are built by string concatenation, so their evaluation cost and any side effects stay exactly as they are. Calls such as strJsonAns.get(strPath) inside the JsonGetRecv log line still run in the same order relative to the return. Each logging call remains a single statement in the same position, so the do/while loop in StartHiddenBk and the code around BaseArti.lock() are untouched. CArtiPicture.Show keeps its behaviour of only logging a null bean and still calling lock(). I also shouldn't reformat neighbouring code, such as the oddly indented AddText line, because that would bury the rename in noise.

Beyond this file, the same rename has to land across the other bridge classes: CArtiGlobal, CArtiPicture, CArtiMenu, and probably the remaining CArti* and service classes that use LLog. If the old short methods are meant to go away eventually, a project-wide search for "LLog.d(" and "LLog.e(" should come back empty afterwards. Even if they stay for now, this set of classes should end up consistent.

For verification, the build compiling is the main guard, since a missing or misspelled method fails there. A grep for leftover short-form calls in these classes confirms the sweep is complete. If LLog has a test seam, a small test should check that logDebug and logError emit at the same levels d and e did, with the tag and message passed through unchanged. That test is what proves the rename is behaviour-neutral, rather than just checking that the names changed.